The search screen code uses local names that say nothing about what they hold. The dialog's search area is held in `backtitle`, the dialog title text view is `txt2`, the raw server reply passed into `parseResults` is `PostsResults`, which also breaks Java naming convention, and each parsed post object is `json_data`. Readers have to trace each variable back to its assignment to learn what it is. Rename these locals and the parameter so the names describe their contents. Behaviour, method signatures as seen by callers, and the JSON keys read must all stay exactly the same.

Right now the dialog setup in `Search` looks up `R.id.allsearchzone` into a `LinearLayout` called `backtitle` and sets its background to `config.whiteColor` or `config.blackColor` depending on `isDarkTheme`. The name suggests a title bar, but the view is the search zone. A few lines later, the view at `R.id.Otitle` is a `TextView` called `txt2` that gets `config.textColor` and `config.appFont`. Nothing about `txt2` says it is the title. Further down, the static `parseResults` takes the server reply as `PostsResults`. It parses that into `config.jsonArrayTwentyThree`, builds a `JSONObject json_data` per element, and copies a long list of keys into a `CommentItem`.

What is wrong is readability only. The upper-case parameter name reads like a type. The snake_case `json_data` clashes with the camelCase fields it feeds, like `item.countComments`, and the numbered or misleading view names hide intent. The same kind of cleanup is being done in related classes such as `rightmenu` and `ArtistCat`, so `Search` should follow suit for consistency.

My plan is a pure rename of locals: `backtitle` becomes `searchZone`, `txt2` becomes `titleText`, `PostsResults` becomes `postsJson`, and `json_data` becomes `postJson`. Each name describes what the thing holds. I considered going further. I could rename the numbered config fields like `jsonArrayTwentyThree` and `listThree`, or pull the key-to-field copying into a helper. Both would reach outside this method into shared `config` state and probably other classes, and they are larger changes than this cleanup calls for. The comments in `parseResults` already explain the `nomoreexist` handling and the partial-results behaviour, so they can stay as they are.

Renaming a parameter does not change the method signature for callers, because Java call sites bind by position. So `parseResults(String, boolean, boolean)` keeps working everywhere it is called. The parameter appears in more than one place, though. Besides the null check and the `new JSONArray(...)` call, both branches of the catch block compare it with `"nomoreexist"`: the non-silent path that sets `Search.errorText` and shows `messageZone`, and the silent path that calls `ToastHelper.show`. Every one of these uses must switch to `postsJson`. Missing one would not compile, since the old name no longer exists, so the compiler catches it. I also need to check that none of the new names shadows an existing field in `Search`. In particular, `searchZone` or `titleText` might already exist as fields given names like `titleZone` nearby, and that still needs a look before I commit to the names.

There are edge cases to keep intact. The string literal keys passed to `getString`, `getInt` and `getBoolean` must not change, including "480pxurl", "album320kbsurls" and "postlikestatus". The order of assignments also matters, because a missing key throws partway through and leaves earlier items in `config.listThree`. The null check on the parameter must stay outermost, so a null reply still skips everything. The theme branch must keep pairing the `searchinput` drawable with the light theme and `searchinputwhite` with the dark theme.

Testing is mostly about confirming nothing changed. A unit or instrumented check of `parseResults` should feed it a valid array and confirm the `CommentItem` fields match the keys. It should also feed it "nomoreexist" with `isSilent` both true and false, and confirm that the noMoreResults handling and the message or toast path behave as before. Beyond that, a clean build plus opening the search dialog in both themes is enough.